Logging is split across more than one home-grown Logger wrapper: some code imports app.logging.Logger, some imports logging.Logger, and call styles differ (debug vs d, error vs e, Logger.instance vs static calls). This makes logs hard to follow and the wrappers awkward to maintain. Move the app's logging onto Timber, starting with the rate-us interactor. Keep the same tags, messages and log levels, and leave rate-us behaviour untouched: the launch, coin-added and recognition checks, delays and emitted events should all work exactly as they do now.

RateUsInteractorImpl has three entry points, onAppLaunchedAfterOnboarding, onCoinAddedToCollection and onCoinRecognitionSuccess. Each reads one or two remote-config flags and logs them. If a flag is on, it launches a coroutine on Dispatchers.IO that reads a count from RateUsRepository and logs it. If the count matches, it logs a "show rate us" line, waits, and emits Unit on eventChannel. The launch path fires on a count of exactly 3 after 2000 ms. The coin path fires on exactly 1 after 1000 ms. The recognition path fires on count 1 with the first flag or count 3 with the second, after 3000 ms. Every log goes through app.logging.Logger as a Logger.tag("RateUs") call followed by a separate Logger.debug call.

The trouble is the wrapper itself. Across the codebase there are at least two Logger types, app.logging.Logger and logging.Logger, with incompatible surfaces: tag/debug/info/error/e/log statics in some places, Logger.instance.debug/error in others. Timber is the usual Android answer, and I want every call site on it so there is one API and one place to route output.

I am mapping the calls one to one and not building a new facade over Timber. Another wrapper would just repeat the problem, and the old code already follows a tag-then-log shape that Timber supports. So Logger.tag becomes Timber.tag, debug becomes Timber.d, info becomes Timber.i, and error/e become Timber.e, passing the throwable and message as before. In this file only the import and the call names change. Every message string, the "RateUs" tag and all branching stay exactly as they are. I am also keeping the existing comments about the exact-count rules and about the delay running inside the coroutine.

The one subtle point is the tag. As far as I know, Timber.tag sets a one-shot tag that is held per thread and consumed by the next log call on that thread. Keeping tag and d as two separate statements is fine only if nothing switches threads between them. Inside the IO coroutines there is no suspension point between Timber.tag and Timber.d, because the delay comes after the log. So both calls run on the same worker thread and the tag should land on the right message. The multi-line recognition message passed to Timber.d is a plain string concatenation, so it behaves the same.

Several other call sites need the same treatment. PushNotificationsInteractorImpl, SafeSharedPreferencesDelegate and CameraCaptureController use Logger.instance or error. The feedback worker, BaseCameraFragment and ExploreContentLoader use Logger.e or Logger.error; in ExploreContentLoader, Logger::e becomes Timber::e. QonversionUserSync and the bitmap compress helper use debug or info. InstantSerializer uses Logger.log(it, ...), which I map to Timber.d with the throwable. Two things still need a look. First, a tree has to be planted at application start, or nothing gets printed. Second, whatever remains of the old Logger classes and their module dependencies should be checked and cleaned up once no imports are left.

For tests, the logging itself hardly needs pinning, but the behaviour around it does. A test with fake repositories and a test dispatcher should check a few cases. A launch count of 3 emits once after 2000 ms, and counts of 2 or 4 emit nothing. A coin count of 1 emits after 1000 ms. A recognition count of 3 with only the first flag on emits nothing. Nothing emits when the relevant flags are off. If useful, planting a capturing Tree in the test can confirm that messages arrive with the "RateUs" tag from the IO coroutine.